The chooser footer's Box layout still materializes its modifier through `ComposedModifierKt.materialize`. The other Compose call sites have moved to the current runtime API names, and this one should too. Then the footer matches its sibling lambdas and builds against the updated Compose UI API.

In `ChooserFooterLambda`, the inline Box emission builds a measure policy with `maybeCachedBoxMeasurePolicy` and reads the composite key hash and the current composition local map. It then passes the modifier to `ComposedModifierKt.materialize` before getting the node constructor from `ComposeUiNode.Companion`. Everything around that call already uses the readable Compose names: `getCurrentCompositionLocalMap`, `getConstructor`, and the `invalidApplier` guard. So the materialize call is the one outlier. The sibling lambdas `ChooserContentLambda` and `EmailFieldLambda`, along with the toolbar filter menu, are moving to `materializeModifier`. Keeping the old name here would probably leave this file out of step with the runtime API the rest of the code targets.

I am only swapping the function name. The arguments, the composer and modifier, stay the same, and the emission sequence after it is unchanged. I don't add a wrapper or alias, because the neighbouring files call `materializeModifier` directly. Other files may still use `materialize` and need a look. A compile of the module, plus a quick render of the chooser footer, should confirm the layout still emits.